When adding a vehicle, the library picker is just a search box prefilled with the vehicle's brand and model. It only works once the library is downloaded, and it lists at most a handful of flat matches. You cannot see which brands exist or what they hold, and you cannot pick a specific engine code.

The picker should instead let you browse: brands first, with the vehicle's own brand and the brands already in use at the top, each showing its status and contents. Then come that brand's models, then the model's vehicles. For a vehicle with several engine codes, you should be able to choose one. The chosen vehicle's documents should show right there, so people can see what they are getting before saving.

Today `vehicleCatalogPicker` keeps only a query string in `PickerState`, seeded with `DocumentRef.join(" ", vehicle.brand, vehicle.model)`. It reads `repository.getLocalIndex()` synchronously during composition. If that is null, it tells the user to update from Ajustes and stops. Otherwise it splits the query into words and keeps vehicles whose brand, model, variant, year and engine text contains every word, stopping at 30. A tap calls `onPick` with the entry and `v.engine`. Nothing lets the user pick among several engine codes. Nothing says which brands are already on the device or offline in the APK.

The library is now organised by brand. The manifest carries `brands`, and a brand's vehicles come from `repository.loadBrand(...)`. So a flat search over one local index is probably the wrong shape, and a brand → model → vehicle walk fits the data. I also want loading off the main thread. `LibraryWork.run(repository::loadIndex, ...)` fills a manifest state from the remembered state initializer, and the picker shows "Cargando la biblioteca…" until it arrives. That replaces the "not downloaded" dead end. The per-brand status labels already come from `TextFieldComposable.brandLabels`. That helper currently takes the whole `LibraryState` and writes the manifest into it itself. I will narrow it to a labels state, so the picker can reuse it and the two existing callers in that file set `state.manifest` themselves.

For the brand list I build `BrandEntry2` rows and sort them with a `PreferredFirstComparator`. The garage vehicle's brand key (via `LibraryIndexCodec.brandKey`, with null brand treated as empty) goes first, then `repository.getLoadedBrands()`. Each row goes through a `ContentLambda` slot with its label, or "" when no label exists yet, plus the offline flag from `LibraryRepository.isAvailable()`. Choosing a brand shows "Marca: …" and a "Cambiar marca" button that clears brand, model and key. I track the last loaded brand in a plain field. When the brand differs from it, I clear `brandIndex` and start `loadBrand(brand, true)`. Until that index arrives, the picker shows "Cargando modelos…".

Vehicles are grouped by `getBrandModel()` in a `LinkedHashMap` to keep index order. If the stored model is empty or no longer present, for example after switching brands, the model list shows again instead of an empty page. Within a model, each vehicle is a Card marked selected when its id matches the chosen key. Engine-code chips appear only when the selected vehicle has more than one code. Each chip sets the code and hands the vehicle and code to `onPick`, and the chip for the current code is disabled. The selected vehicle also renders its documents through `TextFieldComposable.collection` with a `SectionState` held in the picker. That lets the user see the láminas before saving.

Elsewhere, `LibraryIndex.find` should match by `catalogKey`, or by brand, model prefix and generation, because garage vehicles saved this way may no longer carry the old ids. That change deserves a check that it picks the intended entry.

Tests should pin down a few things. The add-vehicle screen no longer shows the search field. Brands already loaded sort before the others. The Ford → "Ranger T6" → vehicle → "Motor SA2W" path produces the summary with SA2W and saves generation "3.2 TDCi" with engine "SA2W". The catalog summary counts in the existing library test move to the new fixture totals.